In the XML path parser, the loop that walks an element's ancestors and merges nodes into the nested map keeps the looked-up value in a variable named just `obj`. Depending on the branch, that value can be a Map, a List or a String, and the generic name hides what it is: whatever the current map already holds under this node name. The name should say that, so the merge logic for repeated elements is easier to follow. Behaviour must stay exactly the same. The same vague naming should be cleaned up in the DES decrypt helper.

Right now the loop over `elementArr` runs from the last index down to 0. Each step looks up `currentMap.get(elementArr[i].getNodeName())` and keeps the result in `obj`. When `i == 0`, a null there means the node is new. A Map becomes a List of that map plus a fresh HashMap. A String becomes a List holding the old string and `data`. A List just gets the new entry appended. When `i` is above 0, the same value is used to step down: into the map itself, or into the last element of the list. The logic is sound, but `obj` says nothing about the value being the entry that is already there. That matters because every branch decides how to merge with that earlier value.

I'll rename it to `existing` everywhere it appears in the loop: the null check, the instanceof tests, the casts, and the `size() - 1` lookup. I'm not restructuring the branches. I'm not merging the separate `if` statements into `else if` either, even though they test mutually exclusive types, because that would change the shape of the code in a pure rename. Since the value is only read inside the loop, nothing else in the file needs to change. The decrypt helper in CryptoUtil gets the same treatment, with its byte array renamed to `decrypted`.

There is no behaviour to test anew. Existing tests that parse repeated sibling elements, both with child elements and with text content, should pass unchanged. They pin down the Map-to-List and String-to-List promotion and the descent into the last list element. A decrypt round-trip, plus the empty-string result when decryption fails, covers the other rename.